The home screen progress bar draws its fill centered within the track, so partial progress looks like it grows outward from the middle. The fill should begin at the track's start edge and extend across according to the progress fraction, as a normal progress bar does.

ProgressBar builds a track that is clipped to rounded ends and given a surfaceVariant background. It then lays out its children with a box measure policy from BoxLayout.boxMeasurePolicy using Alignments.center. The fill child's width is the progress fraction of the track, so center alignment places it in the middle, with an equal gap on each side. That is the cause of the odd look. The track itself is sized correctly, so nothing else needs to move.

I plan to switch the alignment to Alignments.topStart. Vertical placement should probably stay the same, since the fill is likely the full track height, and the start alignment pins it to the leading edge. In right-to-left layouts, start should follow layout direction, which is the right behavior. I'll update the doc comment to say the fill starts from the start edge. A test should check that at a partial progress value the fill's left offset is zero, and that at zero and at full progress the bar still renders correctly.